Picking an entry in the genome editor's load browser should load the genome that was tapped, including when a search or folder filter narrows the list. The row-click handler still expects the older dialog state, with its genome list and loader. It needs to work with the browser's current state so that the right genome loads and the browser closes.

Today the click case in ListItemClickListener casts handler.json to FileSortState. It checks that index is at least 0 and below dialog.genomeChoices.size(), dismisses dialogHolder[0] if it is set, and then calls dialog.genomeLoader.loadGenomeChoice. The new FileSortState has neither of those fields. It keeps entryCodes, which it rebuilds in place on each run() with built-in codes first and then 2 plus the position in entryNames for each filtered saved genome. It also keeps a fragment field that points to the GenomeEditorFragment. So the listener should range-check against entryCodes and pass entryCodes.get(index) to fragment.loadGenomeChoice.

I'm keeping the bounds check and the dismiss-before-load order as they are. An index outside the current entryCodes is still ignored. I should confirm that GenomeEditorFragment.loadGenomeChoice accepts these codes. A test should filter the list and then tap a row that comes after the built-ins. It should check that the matching saved genome loads and the dialog closes, and that a stale or out-of-range index does nothing.